The dialog fragment base class inflates its layout and binds lifecycle through short, unclear calls on DataBindingUtil and ViewDataBinding (b, C, t) instead of the public data binding API. It should use the standard documented calls so it builds against the real library and reads clearly.

Right now BaseDialogFragment's onCreateView calls DataBindingUtil.b with a null fourth argument, keeps the result as the binding, and returns the field C as the root view. onViewCreated then calls t on the binding with getViewLifecycleOwner(). The bottom-sheet base has the same calls, and the generated bindings still override r and call q. These names say nothing about what they do, and code written that way won't line up with the public androidx.databinding API that the rest of the module is moving to.

I'll switch to DataBindingUtil.inflate with attachToParent set to false, return getRoot(), and use setLifecycleOwner. Passing false matters: the fragment attaches the view itself, so true would break that. The unchecked cast to V stays. The bottom-sheet base and the binding classes get the same renames, with onFieldChange, mapBindings, invalidateAll and setVariable. A test should check that onCreateView returns the binding's root and that the lifecycle owner is the view lifecycle owner.